Cycling the omni ability to the next or previous playlist hangs the game when every playlist from 1 to 10 is empty: the search never ends. It should give up after a bounded number of passes and return, like the slot scans already do.

Both playlist searches begin from HTPProperties.OMNIPLAYCYCLE. The forward search counts up and wraps to 1 at 11. The backward search counts down and wraps to 10 at 0. Neither loop guard can ever fail. In the forward loop glooping never gets past 11 because it resets to 1, so `glooping < 12` is always true. In the backward loop it resets to 10 before it can drop below 0, so `glooping > -1` is always true. The only way out is finding a usable playlist. If all ten are empty, both loops spin forever.

Changing the while conditions would not help, because the wrap resets the value anyway. I will keep a per-search wrap counter and break out of PlaylistLoop once it has wrapped more than three times. That is well beyond one full pass, and it matches the slot scans' limit as the comment says. I still need to check that the code after each loop copes with the case where no playlist was selected, and does not act on a stale glooping. A test should fill no playlists, trigger both directions, and confirm the call returns.